The base device-context class in com.mirafen.paint is named DC. That name is cryptic and says nothing about its role. DeviceContext extends it, so the two names are easy to confuse. The base class should get a descriptive name, and all chart, view, drag and test code that refers to it should use the new name.

ChartView keeps a public deviceContext field typed as com.mirafen.paint.DC, and its draw and paint methods take a DC. Elsewhere DeviceContext is declared as an abstract subclass of DC, so readers see two names for one concept. The bare two-letter name also gives no hint that it is the abstract base. I am renaming the class to DeviceContextBase. That name says what it is and sits naturally beside DeviceContext. I am not merging it into DeviceContext, because the subclass relationship is still wanted.

This is a pure type rename, so no behaviour should change. In this file the field type and the draw and paint parameter types change, and their bodies stay as they are. Every other user has to follow, both in fully qualified references and in imports. That covers DragTracker's abstract invert methods, the ChartSeriesContainer paint and layout methods, ChartHost.getPreferredSize, AxisLabelLayout, SelectionInfo.draw, and the Javadoc in DeviceContext. Subclasses that override paint or invertCurrent must change in the same step, or they will stop overriding. The ChartLayoutJobsTest reflection cast on getDC needs the new type. Compiling the project and rerunning the existing tests should be enough to confirm the rename.